The banner ad code types its outcome callback as `androidx.work.x_2`, an unclear type borrowed from an unrelated library package. This hides the contract between the ad manager and its listeners and makes the code hard to read and maintain. The callback type should be an app-owned type in the ads package.

Today `BannerAdManager.callback` and the local variables in `BannerAdListener` are typed as `x_2` from `androidx.work`. Only two methods are ever called on it: `e()` after the ad view is added to the container, and `d(adError)` when a load fails, which in `BannerAdListener` comes after the container is emptied and set to `View.GONE`. The cause of the problem is that this dependency on an odd external type has nothing to do with ads. I'll declare a small interface in `app.ads4` with exactly those two methods, `e()` and `d(LoadAdError)`, and retype the field and every local that reads it. I'll keep the method names as they are so existing callers need only change their declared type. A wider rename or an abstract class would touch more code for no gain here.

Whatever currently assigns `callback` probably implements `x_2` and will need to implement the new interface. That still needs a look. The null checks before each call stay as they are. In the same pass I'm tidying the manager: the lifecycle observer is added through `addObserver` with `EcoBannerAdLifecycle`, and analytics calls use `getValue()` and `logEvent(name, bundle)`. A test should check that a successful load calls `e()` once and a failed load calls `d` with the same error, and that a null callback causes no crash.